The content-wrapping lambda class in the lazy layout package goes by the opaque name `p1_2`. Call sites in screens, cards and shared composables that use it to wrap content slots are hard to read and review. It should carry a descriptive name that says what it does, and every user should move to that name with behavior unchanged.

Here, ScreenContentLambda builds the composable lambda handed to `androidx.compose.runtime.c_2.b` by wrapping `content` in `new p1_2(18, content)` under the `o1.d_2.d` key -1967817467. The integer picks which wrapping variant runs. The name `p1_2` tells a reader nothing. The same class appears in ScheduleCardKt, CertificateUiKt, BaseComposables, ButtonComponents and AppUtils, each passing a variant number, and CertificateUiKt and BaseComposables both use 21. So the rename has to land in all of those files at once, or the build breaks.

I am renaming the class to ContentWrapperLambdas and updating the import and the constructor call here. The variant index 18, the key and the `56` flags all stay exactly as they are. I am not wrapping the old name in a new type, because that would leave two names for one thing. Sibling classes in the same package and in text.selection get similar renames. Other call sites may still need a search. A test should confirm the wrapped content still composes the same way.